On the trend detail screen, failures during comment loading leave the screen in a bad state. When a page request fails, the screen still records the failed page as loaded, so the next bottom pull skips it and those comments never appear. When the reply arrives but cannot be parsed, the pull indicator can stay spinning. Also, if a comment like fails after the list was reloaded, the rollback can change whichever comment now sits at that position. Failed loads should be retried on the next pull, the indicator should always stop, and like rollbacks should only affect the comment that was tapped.

Today `reloadData(pullAction, page)` assigns `currentPage = page` before the request is sent, and nothing undoes that. If the request fails, `onFailure` shows the error and releases the pull, but `currentPage` already points at the page that never loaded. The next bottom pull asks for one past it, so that page is skipped. I want to keep setting the page up front and save the page shown before as `shownPage`. `onFailure` then puts it back, so the next pull asks for the failed page again. I could instead assign `currentPage` only on success, but I keep the early assignment with a restore to match the sibling controllers that get the same treatment. The parse-error `catch` in the success path only logs the error and shows `json_error`, and probably leaves the pull indicator running. It needs the same `finishActionRun` call, guarded by a null check on `pullAction`, as `onFailure` has.

`sendLikeComments(index)` flips `is_like` and `like_count` on `mData.comments.get(index)` straight away. Its two failure callbacks undo that by looking up the same index again. If a reload replaces `mData.comments` before the reply arrives, the undo lands on whatever comment now holds that index. I considered looking the comment up again by an identifier, but capturing the `Comment` object at the start is simpler and exactly matches what was changed. If the list has since been replaced, the undo touches a detached object. `reloadItemData()` then redraws the current list, which is harmless. The javadoc's warning about reshuffling no longer applies and should say the undo follows the comment itself.

Tests should cover four things. First, a failed page-2 load leaves `currentPage` at its previous value, and the next bottom pull asks for page 2. Second, a JSON error on a pull releases the pull layout. Third, a like failure after a reload leaves the new comment at that index untouched. Fourth, a like failure with no reload still restores the original count and state.